The saves import task and the saves export task each carry their own copy of the completion handling. Both pick the "copied" or "copy failed" string, show it as a long toast on the UI thread, and refresh the saves summary. The two copies can drift apart. Import and export should report their outcome through one shared path and keep behaving exactly as they do today.

Right now SavesTransferTask.run unzips the chosen URI into savesDir. It keeps a String message that is set to saves_copied on success, or to saves_copy_failed with the exception's message inside the catch. It then posts a lambda to runOnUiThread that shows a long toast and calls updateSavesSummary. UriTask, which writes the saves out to a zip, has the same tail almost line for line. I want that tail in one place. So I am putting a package-private static report(activity, error) on UriTask and having both tasks just record the caught Exception and hand it over.

Passing an Exception instead of a prebuilt string keeps the choice of resources in the helper. It also lets this file drop its Toast and R imports. A null error means success. One edge case is that getMessage() can be null, and that was already true before. A test should check both outcomes: the toast text and the summary refresh, for a good zip and for a stream that throws.